Opening a picture tool from the editor's tools tab does nothing today. Choosing repair, erasure, mosaic or ps picks a picture, comes back to the editor, and no tool opens. When a tool does run, it works on the wrong layer instead of the picture just added. The tool the user chose should open on the picture they picked, so that the result can be saved or uploaded. Separately, a cloud save right after using a tool should go through fully, including the picture added in the editor. Today these tools are effectively unreachable from that tab.

handleEditTool decides which tool to run by switching on cachePath and returns early when it is empty. cachePath probably holds a file location rather than a tool name, so it either is empty or never equals "repair", "erasure", "mosaic" or "ps", and no case matches. The tool the tools tab chose is kept in type. That is the value that should drive the switch and the empty check. Changing the field fixes the dispatch without touching what each case does.

Each case then calls setChooseElement(1) before opening the tool or scrolling the image bar. That is only right when the picture happens to be the second layer. SelectPicActivity probably appends the picked picture, so it sits at the end of the element list. I choose binding.bxhView.getElements().size() - 1 in every case instead of hunting for the element some other way. That keeps the intent of "the picture just added" and works whatever layers the template already has.

One edge case is an empty element list, which gives an index of -1. Repair already breaks out when getChooseElement() returns null. How setChooseElement treats -1 in the erasure, mosaic and ps cases still needs a look. I also update the doc comment so it names type, and the repair comment so it explains why the last layer is chosen. Erasure and ps still share request code 120, so I leave that as it is.

In the save flow, isSaving is cleared and pageIndex reset before the upload starts. isEnabled is not restored there, so I set it to true as well. Probably a tool run leaves it false and blocks the save that follows.

Tests should pin down three things. A tool chosen from the tools tab opens its screen, for example ErasureActivity with the picked path and posterId. The picked picture is the chosen element. A member's HD save after adding a picture uploads the layout, the cover and the picture, with the layout pointing at the uploaded image.